The BadgeBagFragmentTest wearing check is flaky. Right after the store shows medal 503 as worn, it asserts that the wear-badge button is visible, but the page may not have redrawn yet. The check should wait for the button to appear instead of failing intermittently.

At present the test waits until `store.findBy("user_medals", "id", 503L)["weared"]` is true and checks that medal 501 is no longer worn. Then it asserts at once that `R.id.mTvBadgeWearBadge` is `View.VISIBLE`. The store updates when the save lands. The page probably only shows its wear button again once the save's reply comes back to it, which happens after the store has the change. So the immediate assertion races that reply. It passes only if the UI happens to have caught up.

I'll replace the immediate assertion with `app.waitUntil` on the button's visibility, the same polling helper the test already uses for the store. I'll also add a short comment explaining the ordering. I won't add a fixed sleep, because that would be slow and still racy. The store checks stay as they are, and so does the later description-page step. The test should still pin down that the button does end up visible, and the wait presumably still fails the test if the button never appears.